CameraUtil exposes the camera and gallery request codes under several alias names. Each screen picks a different alias, so the same two values are hard to trace and easy to mismatch. Every screen should refer to these codes by one consistent name.

Right now CameraUtil defines TAKE_PHOTO as 2 and PICK_PHOTO as 3. Each has three aliases: REQUEST_CAMERA, takePhotoCode and cameraRequestCode for the camera, and REQUEST_GALLERY, selectPhotoCode and libraryRequestCode for the gallery. PhotoOptionClickListener starts the camera with cameraRequestCode and the gallery with libraryRequestCode. Other listeners use the same pair or takePhotoCode and selectPhotoCode, and PersonBaseInfoActivity checks results against REQUEST_CAMERA and REQUEST_GALLERY. The values match, but a reader has to trace each alias to see that the sender and the result check agree.

I'm keeping TAKE_PHOTO and PICK_PHOTO because they are the constants the aliases already point to, and deleting the aliases so no new code can grow another name. Every call site has to move in the same step, or the build breaks. That covers this listener's jumpToCamera and jumpToLibraryForPhoto calls, the other dialog listeners, and the onActivityResult checks. The values don't change, so behaviour should stay the same. A search for the old alias names should come back empty, and a test can pin the camera and gallery result routing to codes 2 and 3.